The record screen's calendar listener is written against opaque names: CalendarView.a_2, c_2, and two methods both called a. That makes it hard to tell which one is the intercept check and which is the click callback. It should use the calendar library's readable interception API so the code can be understood and maintained.

Today RecordCalendarListener implements CalendarView.a_2 with two overloads named a. The one taking a c_2 returns true for every day, and the one taking a c_2 and a boolean does nothing. The names carry no meaning. A reader cannot tell that the boolean-returning one decides whether a day is intercepted. The project-wide move to readable names, with dagger.internal.Factory, javax.inject.Provider, Retrofit and OkHttpClient in the DI factories, probably means this listener has to follow. It has to implement CalendarView.OnCalendarInterceptListener with onCalendarIntercept(Calendar) and onCalendarInterceptClick(Calendar, boolean).

Behaviour must not change. onCalendarIntercept still returns true for every day, and the click handler stays empty. I keep the parameter name record and the activity field, and I update the class comment to name the real methods. DrinkWaterRecordActivity probably registers this listener on its CalendarView, so that call site still needs a look for the new interface type. A test should confirm that onCalendarIntercept returns true for any Calendar, and that onCalendarInterceptClick runs without side effects.